Several data-binding classes mark view fields as nullable even though those views exist in every layout configuration. Examples are the consult screen's app bar, banner, state view, tab layout and pagers, and the state views in the detail fragments. Callers end up with pointless null checks or nullability warnings. These fields should be declared non-null so the annotations match what the layouts actually guarantee.

In ActivityConsultBinding, consultIbBack and consultIbSearch are already @NonNull. They carry a comment explaining that they come from fixed binding slots in every layout. The rest of the view fields are still @Nullable: consultAppbar, consultLlBanner, consultMsvStateView, consultRlContent, consultTlTablayout, consultToolbar, consultVpBanner and consultVpViewpager. Nullable is only justified when a view is missing from some configuration of the layout, and I'm treating all of these as present everywhere. The comment on consultMsvStateView even says it is the root view from slot 0, so it can never be null. Switching them all to @NonNull matches the existing buttons.

I'm changing only the annotations, not the field types or constructors. The alternative, keeping @Nullable and adding null checks at call sites, would just hide the mismatch. The same correction is needed in the sibling bindings: the consult detail activity, the main index toolbar include, and the state views and web view in the detail and content fragments. Before relying on this, I should confirm against each layout file that no qualifier variant drops these ids. A simple check is that the project compiles and lint reports no new nullability warnings where these fields are dereferenced.